The policy-consent code in MainActivity is hard to read. The dialog is held in a variable named dialog1, which says nothing about what it is. The runtime-permission gate compares the SDK level against a bare 23. The launch intent is copied into a throwaway intent1 before it is handled. Related screens have the same habits: names like myjaon and code1, and a redundant cast on a Bundle string. I want these spots cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly as it is now.

In MainActivity, when the policy dialog is needed, the code builds a PrivacyPolicyDialog with the terms and privacy URLs and stores it in dialog1. It sets the accept button colour, adds four policy lines and attaches an OnClickListener, then shows the dialog. In onAccept it checks whether Build.VERSION.SDK_INT >= 23. If READ_CONTACTS is not granted, it requests five permissions together under PERMISSIONS_REQUEST_READ_CONTACTS. Further down, getIntent() is put into intent1, and intent1 is passed straight to handleIntent.

Nothing here is broken; the trouble is readability. dialog1 suggests there might be a dialog2, and there isn't one. A bare 23 forces a reader to remember which Android release it means. The comment above the check already explains that runtime permissions exist only from API 23. Build.VERSION_CODES.M is the same value under a name, so the comparison stays >= and the boundary does not move. intent1 is used exactly once, right after it is assigned, so calling handleIntent(getIntent()) directly says the same thing with less noise.

I am choosing plain renames and inlining over reshaping the logic, such as pulling the dialog setup into its own method or changing the permission flow. The comment describes a quirk on purpose: all five permissions are requested only when READ_CONTACTS is missing, and none are asked for if contacts is already granted. That belongs in a separate, deliberate change, not in a tidy-up. So I will not touch the permission array, the request code, the listener body or the policy strings. The new name, policyDialog, has to replace every use: the constructor, setAcceptButtonColor, all four addPoliceLine calls, setOnClickListener and show. If I miss one, the build fails.

The same cleanup applies elsewhere. In ResetPasswordActivity the handler casts bundle.getString("message") to String. getString already returns a String, so the cast can go. In SignupSuccess, code1 holds the encrypted code that is sent as the "unit" pair, so encryptedCode describes it better. myjaon holds the parsed JSONObject of aResponse, so json is clearer. Every read of "mesg", "status" and "credit" has to use the new name. That includes each branch for status values "0" through "4", or the file will not compile.

Since behaviour should be identical, compiling is the main check. A useful test would still pin down the permission gate: below M no request is made, and at M and above the request fires only when READ_CONTACTS is not granted. Another would confirm that the launch intent still reaches handleIntent. In SignupSuccess, a response with status "1" should still start HomePageActivity with the "Credit" extra taken from the JSON.